The per-location shipment list loses its shipment when Android recreates the screen, for example after rotation or when the app is restored. Its Direction and ID come back empty and the wrong data (or none) is shown. Sorting by status also misbehaves when two entries share a status, and can crash. The list should survive recreation and sort entries with equal statuses reliably.

Right now the caller sets the public Direction and ID fields on wms_shipments_by_location_summary before adding it, and onCreate does nothing with its saved state. When the framework rebuilds the fragment, it uses the no-argument constructor, so both fields come back at their defaults. I'll write them into the saved-state bundle in onSaveInstanceState and read them back in onCreate when there is a bundle. Moving them into fragment arguments would also work, but every caller relies on assigning the fields directly. Saving state keeps those callers as they are, and the sibling fragments get the same treatment. One edge case: getInt gives 0 if the key is missing, but I only read from a bundle that this fragment wrote itself.

Both status comparators break the Comparator contract. They never return 0, so in the ascending one two equal statuses each report "greater" than the other, in the descending one each reports "less", and the sort can throw its contract-violation error. Returning status1 - statue2 for ascending and the reverse for descending fixes that. This is probably free of overflow because translateStatus maps to small ordinals, though I should confirm that. Tests should check that equal statuses compare as 0 and that a list with duplicate statuses sorts without throwing. They should also recreate the fragment and check that it still shows the same shipment and direction.